On the premium upsell screen, tapping the close button starts the upgrade flow instead of dismissing the screen. Users who want to decline the offer can't get out. The close button should run the close action and leave the screen without starting an upgrade.

In PremiumUpsellContent, the close button's click handler is built inside a remember-style block. It checks `composer.f(upgrade)` for changes, and if the cached slot is empty or stale it creates `new m0_2(25, upgrade)` and stores it with `composer.p0`. That handler then goes to `w7.a_2.g` as the click for the close modifier. So the close control captures the upgrade callback, which looks like a copy-paste slip from the upgrade button's wiring. The fix is to use `close` in both places. If only the lambda's captured value changed, the cached lambda would not refresh when `close` changes between compositions, and it could keep calling an old callback.

Nothing else in the layout, border or sizing needs to change. A test should tap the close button and check that the close callback runs once and the upgrade callback does not. It should also check the reverse for the upgrade button.